The permission checks in the frames main activity compare the result of ContextCompat.checkSelfPermission against a bare 0. This happens in hasPermissions and in the two click handlers that open the image picker and the gallery. The behaviour is correct, but a reader has to know that 0 means "granted" to follow the logic. We want these comparisons to read as what they mean: proceed only when the permission is granted. The behaviour must stay exactly the same. This is part of a wider effort to remove unexplained magic numbers from the app's Android API calls, so the code is easier to review and maintain.

Today hasPermissions loops over the requested permissions when the SDK is 23 or higher and the context and array are non-null. It returns false as soon as checkSelfPermission gives anything other than 0. Two click handlers follow the same pattern. Each one requests permissions if they are missing, then checks READ_EXTERNAL_STORAGE against 0. If the result is not 0 the handler returns early. Otherwise it builds pendingIntent for either Valentineframes_Pics_Pick_image or Valentineframes_Frames_GalleryActivity. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works, but it hides its intent.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The flow suggests extracting a helper for the repeated READ_EXTERNAL_STORAGE check, or reusing hasPermissions for it. I'm not doing either. That would change structure, and this cleanup should only rename constants. The same goes for the fact that both handlers return right after requesting permissions without waiting for the result. That is existing behaviour, and I'm leaving it untouched. I'm keeping the != comparison, not switching to == PERMISSION_DENIED. Anything not granted should still count as a failure, exactly as it does now.

The same cleanup runs through sibling classes. The pick screen compares getResultCode against Activity.RESULT_OK. The detail screen's dialog listener checks DialogInterface.BUTTON_POSITIVE. The frames activity uses Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL and View.VISIBLE. I should keep the style consistent across all of them. A test should pin down that hasPermissions returns true when every permission is granted and false when any one is denied. It should also check that each handler starts its target activity only when READ_EXTERNAL_STORAGE is granted, and returns without starting anything when it is denied.